StartActivity stops compiling after the shared helpers are renamed. The file helper, the privacy dialog's listener setter and the language lookup have all changed. Startup also writes the bundled database to a hard-coded /data/data path, which breaks on devices or users whose data directory differs. Startup should compile again and copy the database wherever the system keeps the app's databases.

StartActivity calls FileHelper.copyAsset with the literal "/data/data/com.fk189.fkplayer/databases", uses setConvertListener on ConfirmPrivacyDialog, and stores FileHelper.getLanguage in a String. Across the project, dialogs now take setListener (the send, preview and other screens switch the same way), so the old calls no longer resolve. For the copy I call FileHelper.copyAssetFile with getDatabasePath("fkplayer.db").getParent(). That lets Android decide the directory instead of assuming the package path, which differs for secondary users and some storage layouts. The comment about ordering still holds: the copy runs before DatabaseUpgrader.checkAndUpgrade, and both run before anything else reads the database.

The language lookup now returns an int. I still need to check that LocaleManager.setLanguage has an int overload, or that the code values still match what it expects. Otherwise the auto-language path may pick the wrong locale. I also need to confirm that copyAssetFile keeps the old behaviour of not overwriting an existing database.

Tests should cover three things. On first launch the database file should exist at getDatabasePath("fkplayer.db"). The privacy dialog should still bind its checkbox. The stored language should come back as the same locale.